If someone taps sign in and then leaves the login screen before the server answers, the late reply still gets handled against the screen that is gone. That can touch a destroyed activity or fragment and crash the app. A reply that arrives after the sign-in or registration screen is gone should be dropped quietly. A reply that arrives while the screen is only paused, for example behind a dialog, must still finish the sign-in when the user returns.

Today, after the login button is clicked, the server reply and the push-token step come back through callbacks that probably still hold the activity or fragment. Those callbacks act on it no matter where it is in its lifecycle. If the screen has already been destroyed, the reply still tries to show toasts, finish the screen or start MainActivity on a dead host. I want each reply handler to check whether its screen is still alive before touching it, and to skip the work if it is not. The check has to be "destroyed", not "paused". A pause, such as a dialog in front or the token arriving mid-pause, must still end in the sign-in once the screen resumes. So I'll keep the success path going across a pause rather than dropping every callback once the screen leaves the foreground.

Tests should cover both sides. In this sign-in test, I fill in the email and password, click btnAuth, then pause, stop and destroy the LoginActivity. After that, TestSupport.resetSingletons runs the pending reply, and it must not throw. The messages flow and LoginFragment tests need the matching cases: registration left while the server answers, and a paused screen that still reaches its result after resume.